The SFTP uploads in FileUploadService can only reach a server on the standard SSH port 22, because the host argument is used as-is with a fixed port. That makes the upload test need an SFTP server bound to port 22 on localhost. That port usually needs elevated rights, and a real SSH daemon may already hold it. I want to be able to name a non-default SFTP port together with the host, for example "host:2222", while a plain host name keeps using port 22. I also want the test to run its embedded server on such a port.

Today Sftp.createSession calls jsch.getSession(user, host, SSH_PORT), so every SFTP upload, whether it uses a password or a private key, goes to port 22 of whatever host string it gets. The test therefore starts its Apache SSHD server with setPort(22). Binding a low port needs privileges on most systems and clashes with any sshd already running. The plain FTP side stays on port 21 and I am not touching it here.

The least intrusive fix is to let the host string carry the port. In createSession I look for a colon. If there is none, the call behaves exactly as before with SSH_PORT. If there is one, the part before it becomes the host and the part after it is parsed with Integer.parseInt as the port. I prefer this to adding a port parameter through FileUploadService's public methods, because those signatures fan out to callers I would have to check one by one, while a "host:port" string passes through them untouched. The catch is that this splits on the first colon, so a bare IPv6 address would be misread. A non-numeric suffix will throw NumberFormatException instead of JSchException. I accept both for now, but the callers probably deserve a look. The Sftp class comment should mention the new form.

The logged server IP will be whatever string the caller passed, so for SFTP it becomes "localhost:2222". That is probably right, since it records where the upload actually went, but the test's exact assertEquals("localhost", ...) would no longer hold for the SFTP rows. I will relax that check to a startsWith("localhost") test for all three kinds.

In the test, the SSH server moves to port 2222. Both the password and the key SFTP calls then pass "localhost:2222", while the FTP call keeps plain "localhost". The class comment has to change too, since it currently says the servers listen on 21 and 22. The test should pin down that password and key uploads both land through a non-default port, that each log row is marked successful with its content stored encrypted, and that the FTP path is unaffected.